The mailbox sync settings screen still calls toolbar and scroll-adapter methods under old names. Across the app these helpers now have clearer names, so this screen must be brought in line with them. Otherwise it no longer compiles against the current helpers, and the same operations read differently in different screens.

In MailboxSyncSettingFragment's setup code, the title and back button are set with vToolbar.t, passing the server_mailbox_sync_setting_title string and a click listener that calls finish(). The nested-scroll wiring is done with SpaceNestedScrollListenerAdapter.attach(scrollLayout, vToolbar, spaceBottomMenu root), followed by setOffsets(VPixelUtils.a(8.0F), 0). Sibling fragments such as ContactGroupFragment are moving to setTitleWithBack and createDefault, and EmailRuleDetailFragment to setTitleWithBack. I will do the same here rather than keep a second spelling of the same calls, so the project builds against one set of names.

This is a rename only. The arguments stay the same: same title string, same listener that finishes the fragment, same scroll view, toolbar and bottom menu, same 8dp top offset. setOffsets already matches the name the other screens are moving to, so it stays. The presenter attachment, loading state, EventBus registration and bringToFront are untouched. I still need to check other callers of the old names. A check should show the title and back button still appear, back still closes the screen, and the toolbar still reacts to scrolling with the same offset.